In MagazineFragment, the code that looks up a magazine's on-screen item view sometimes fails to find it, even though the child view carries the matching position tag. Lookups by position should reliably find the matching visible child in both the recycler view and the view pager.

Right now the fragment walks the children of recyclerView, and the children of viewPager when that is present. For each child it compares child.getTag() == magPosition. getTag() returns an Object, and magPosition is probably a boxed Integer, so this compares references and not values. Integer.valueOf caches only a small range, so it happens to work for low positions and quietly fails above that. It also fails whenever the tag was boxed separately. When that happens, item stays unassigned or keeps a stale value.

I'll switch both loops to magPosition.equals(child.getTag()). Calling equals on magPosition and not on the tag keeps a null tag from throwing, because equals(null) just returns false. This assumes magPosition itself is never null here, and I need to check that at its source. Objects.equals would also work, but it isn't needed. A test should use a position outside the small cached range and confirm the matching child is found in both containers.